On the all-entries screen, tapping the clear icon at the end of the search box should empty the search field. Right now that handler casts the screen's binding to a different type from the one the activity uses, and reads a field by the wrong name. The search box's clear button should work again.

In case 0, AllDiaryClickListener casts allDiaryActivity.getBinding() to ActivityAllDiaryBinding and reads edtSearch. AllDiaryActivity itself treats the same binding as PasscodeSettingsBase everywhere: it sets the lifecycle owner, sets the recycler's adapter and attaches this listener to inputLayout's end icon. The activity is also moving its search lookup from edtSearch to input, so the listener's cast and field no longer match what the activity binds. I'll cast to PasscodeSettingsBase and read input, and import app.binding.PasscodeSettingsBase instead of the old binding class. The activity keeps a local variable named edtSearch, but that is only a name. The real field is input.

The existing null check on the Editable stays, because an unset field has nothing to clear. Clearing the text should fire the s2_2 watcher, whose empty-query branch calls loadNotes, so the full list probably comes back without extra code. A test should tap the end icon with text in the field, then check that the field is empty and every entry is listed.